The Excel export functions for the pending worklist and tax deductor requests only accept a list declared with element type Any. Callers holding properly typed request lists cannot pass them without an unchecked cast. Both exports should accept those typed lists directly.

Today exportPendingWorklist and exportTaxDeductorRequests take ArrayList<Any>?. Kotlin generics are invariant, so an ArrayList<RefundReissueReqList> or ArrayList<TaxDeductorReqList> is not an ArrayList<Any>. A caller with a typed list has to cast it, probably uncheckedly, or copy it first. Both functions only read the list and cast each element themselves, as their docs say, so they never need to write Any into it. I'll change the parameters to ArrayList<*>?. Reads then yield Any?, and the existing per-element casts still apply. I prefer this over adding a type parameter, because the bodies don't use the element type, and over asking callers to cast.

The documented behaviour should hold. A cachedValue other than "IVAD" exports nothing, null data in the pending worklist export still gives the header alone, and a wrong element type still throws on the cast. MappingObject.reverseCopy becoming generic in the same effort probably lets callers keep typed reversed lists, which these exports must now accept. I still need to check every call site. A test should show that a typed list compiles and yields the same rows as before.